When the website help screen is rebuilt by the system, for example on rotation, the guide pages no longer show the right step text. Each page should keep its own step after recreation, so users see the same guide as before the rotation.

The guide pages are fragments shown through `FragmentListPagerAdapter` in the `guidePager` view. After a recreate, the fragment manager probably restores those fragments itself, using the no-argument constructor. A pager adapter in the `FragmentPagerAdapter` style looks up existing fragments by the "android:switcher:<pagerId>:<position>" tag and does not ask for new ones. So if each page gets its step text from constructor parameters or fields set after construction, a restored page loses that text or shows the wrong one. That needs a look in the page fragment and in how `WebsiteHelpActivity2` fills the adapter. I plan to carry the step in the fragment's arguments bundle, which the system keeps across recreation. Rebuilding the pages or keeping fragments alive would only hide the problem.

The test should build the activity, recreate it and idle the main looper. It then finds the second page by its switcher tag at position 1 and checks that its `helpMessage` text equals `ResourceIds.helpStep2Text`. Position 1 is a better check than the first page, because a mix-up could still leave the first page looking right. The test needs an import of `ResourceIds`. The existing next and Start navigation tests should keep passing.